Loading a found user's avatar leaves the file stream open after the image is decoded. Each avatar shown leaks a file handle, and over time this can exhaust descriptors or hold files open. The avatar file should always be closed once reading finishes, even if decoding fails.

In FoundUser, the avatar path builds a buffered stream over the file. If that stream is non-null, BitmapFactory.decodeStream reads from it, and then nothing closes it. The underlying FileInputStream therefore stays open until garbage collection gets around to it, if ever. Repeated avatar loads pile up open handles. The fix is to close buf after decoding, inside a finally block. That way a runtime exception thrown by decodeStream, or a null result from an undecodable file, still releases the file.

Closing can throw IOException, so I need the java.io.IOException import. I catch it locally and log it through Logger.error instead of rethrowing, because a close failure should not stop the bitmap, or its absence, from reaching the existing circle-background handling below. Closing the BufferedInputStream also closes the wrapped FileInputStream. A test should check that the stream is closed after both a successful decode and a failed one.